When a player runs /spawn, the server also echoes the usage line, such as "/spawn", back in chat, because the command's executor reports failure even when it ran correctly. Players should see only the teleport messages, with no stray usage text.

At the end of onCommand in SpawnCommand, the method returns false. Bukkit reads a false return from a CommandExecutor as a wrong invocation and sends the player the usage string from the plugin's command definition. So every /spawn, including a good one, gets that echo. The right fix is to return true, since the command has already dealt with every branch. One of those branches is the non-player case, which sends its own "§cDu musst ein Spieler sein :C" message. Editing the usage text in the plugin's command definition would only hide the symptom. Other executors in the plugin may have the same fault and are worth a look.

The test harness probably shows that usage echo as "[Bob] /spawn". In SpawnDelayTest, the double-/spawn case should therefore assert that this text never appears, alongside the existing check that no early teleport happens. That assertion is what pins down the true return value.